The upload screen has no test for a chosen file that is not a picture, such as a small text file. The user should then see the picture size error message and be asked to choose another file. Nothing guards against a regression where the activity crashes or accepts the file. That behaviour needs pinning down in the upload jobs tests.

The existing upload tests drive UploadActivity through its picker. The activity starts an activity for result, and the test feeds back a Uri. The current cases cover real images, for example picking a 700×500 picture and confirming the dialog, which finishes the activity. No case feeds a Uri that points at a file that is not an image. By default Robolectric's bitmap decoding is lenient and hands back a bitmap even for garbage bytes. So the app's null check after decoding never fires under test, and that path is effectively untested.

I'll add a test that writes a short text file into the app's cache directory. The test turns off ShadowBitmapFactory's allowance for invalid image data so decoding returns null the way Android's decoder does. It then delivers the file Uri as the picker result. It should assert that the latest message equals R.string.pic_size_error, which probably means the activity stays open so the user can pick again. The test base provides latestMessage; I still need to confirm the null branch reports exactly that string.